Drop the charge (Z) value from the spectrum peak model. Each Peak line of the PD spectrum XML is meant to hold only m/z (X) and intensity (Y). The charge the class still parses and exposes is not a wanted part of the model. Keeping it clutters the class and gives callers a value they should not rely on.

Today SpectrumPeak splits a Peak line on MyConstants.STR_BLANK. It reads X=" into mz and Y=" into intensity. A third branch reads Z=" into an int charge with Integer.valueOf, and getCharge returns it. The class comment promises all three values. The peak should carry only m/z and intensity, so I am taking out the charge field, the Z branch and the getter, and rewriting the comment to name just X and Y. I am not keeping the field around unused, because leaving a parsed value that nothing should read invites callers to keep using it.

If a line still has a Z=" token, it now falls through the else-if chain and is ignored, the same way any other unknown attribute is. A malformed Z value can also no longer throw from Integer.valueOf. Other code probably calls getCharge, so I still need to find those callers and change them to match. A test should parse a line that has X, Y and Z and check that mz and intensity come out right and that nothing fails because of the Z token.